PermissionHelper no longer compiles against the current dialog and popup APIs. RequestPermissionDialog now takes a callback with separate confirm and cancel methods, and the popup builder has changed its method names. Bring the helper in line so that the permission and hint dialogs behave exactly as they did before.

Right now showRequestDialog hands RequestPermissionDialog.show a lambda that receives a boolean isOk. When it is true the helper calls openAppSettings with the request code, and otherwise it calls callback.onDenied. The dialog now expects a RequestPermissionDialog.Callback object with onConfirm and onCancel, so I am keeping the same two branches and putting them in those methods. showHintDialog calls setShadowBgColor(0) and setAnimation(NoAnimation) on PopupBuilder. The current builder seems to expose hasShadowBg and popupAnimation instead. Passing hasShadowBg(false) should match the old transparent shadow, though I still need to check that the default shadow really is gone.

Callers elsewhere are moving from PermissionHelper.instance to calling the object directly, and they need to compile against this. A test should check that confirming opens the app settings with the given requestCode, that cancelling calls onDenied exactly once, and that the hint popup appears with no shadow and no animation.